In SearchGoodsView, three separate goods search requests handle a failure with the same copied code. Each stops the pull-to-refresh indicator and, when the call was a load-more page rather than a refresh, marks that page as failed. Keeping three copies in step is fragile. The wanted outcome is a single place for this error handling, with unchanged behaviour on screen.

Today each of the three request subscriptions in SearchGoodsView overrides onError. Each one calls super.onError(e), then srlGoodsList.setRefreshing(false), then goodsAdapter.loadMoreFail() only when isReflash is false. The three bodies are identical apart from where they sit. If one is later changed, for example to show an empty state or to reset paging, the others can easily drift. That would make a refresh failure behave differently depending on which search path raised it.

I'll move the shared logic into a private method on the view that takes the isReflash flag, and have every onError call it after super.onError(e). I'll keep the flag as a parameter instead of reading view state, because each request captures its own isReflash. Reading state could give the wrong answer if a new refresh starts while an older load-more is still in flight. The private method sits next to loadMoreEnd, which already wraps the adapter, and nothing outside the class changes. Behaviour should stay exactly as it is: the refresh indicator stops on every failure, and loadMoreFail is called only for non-refresh calls. A test should pin down both branches for each search path.